Each screen test class in the app's Robolectric suite carries its own private copy of the same helpers. These cover logging in, opening a bottom-navigation tab, following the activity a tap starts, picking a list row, confirming a dialog, and collecting view texts. The copies have already drifted: the login copies pass an empty sub value, and a missed toast only fails where the caller remembered to wrap it in an assertion. I want one shared set of helpers that every screen test uses. The game, Me and settings tests should read shorter and fail plainly when an expected toast or screen never appears.

In the game screen tests, a private login calls AccountRepository.login with an empty third argument and spins on waitFor until onFinish fires. A private texts and find walk the view tree. A private next reads shadowOf(from).nextStartedActivity, checks its class name and builds the activity. openGame and the video test each build a MainActivity and dig a fragment out by tag, and the deal test builds one and picks its DealFragment by type. commentTab waits for row 0 with findViewHolderForAdapterPosition, and the delete test clicks BUTTON_POSITIVE on the latest AlertDialog by hand. The Me and settings tests hold near-identical copies of login, openMe and a RecyclerView.row extension. Because toast returns null on a miss, every call site wraps it in assertNotNull, or in MeScreensTest in assertEquals.

The root need is duplication, and the duplicates are already diverging. The shared StartApp companion already hosts waitFor and toast, so that is the natural home. I considered an abstract base test class, but the tests already import companion functions one by one and use the Backend rule by composition. Keeping the helpers as companion functions fits that.

The plan for StartApp is as follows. toast asserts equality itself, so callers drop assertNotNull. login gets default demo/demo123 credentials and passes AppSettings.sub instead of "", which probably matches what the app sends. openTab<F> builds a MainActivity, or takes a given one, sets navigation.selectedItemId and casts the fragment found under the tab id's tag. openMe reuses it. started<A> optionally taps a view, waits for nextStartedActivity, checks A's class name and returns the set-up controller. opened<A> returns the activity. A row extension waits for the row and scrolls it into view. Alongside these go confirm, plus find and texts.

Then the tests shrink. openGame becomes openTab on nav_home plus started from the fragment's activity, with the tap on the "Star Quest" game item. dealDetailOpensItsGame chains two opened calls. The reply test passes the reply button of row 0 straight into opened. The delete lambda becomes row(0).performLongClick() and confirm(). Logins in GameScreensTest call the default, except the explicit seller login. Imports of ViewGroup, MainActivity, AccountRepository and ResultListener go away here, and Fragment comes in for openTab's type argument. The same pass applies to MeScreensTest and SettingsScreensTest.

There are some edge cases. For the home tab, openTab now sets selectedItemId to nav_home, where openGame never did. Since home is the first tab this is probably a no-op, but it needs a look if reselecting triggers a refresh. The cast in openTab is unchecked, so a wrong type argument fails at the first use rather than at the lookup. started now waits for the started intent where next read it once. That is more forgiving of asynchronous launches, but still fails via the !! if nothing starts. commentTab uses apply { row(0) } so it still blocks until a row exists. In the reply test, opened<CommentDetailActivity>(form) with no tap relies on the form having started the detail when it finished. Switching login from "" to AppSettings.sub could change what the backend stub sees, so I should check that the stub ignores or accepts it.

The tests themselves are the spec here. Every existing scenario must keep passing with identical assertions. These include the gift code toast, the posted comment reappearing, only one's own comment being deleted, and the deal opening g2. A toast that never arrives must now fail inside toast rather than pass silently. A wrong next-activity class must fail the class-name assertion in started.